The short-video player has several bookkeeping bugs. When a pending playlet takes over, it can be added to the collection straight away if the old list's page position was 10 or more. A second playlet in the same session is never auto-followed. The forced ad-interval countdown barely decreases. The "episode end" analytics event reports the next episode, and possibly the next playlet's id, instead of the one that finished. After a reward ad, playback reopens one episode too far ahead. All of these should reflect what the user actually watched.

The page-change handler calls switchToNextPlaylet(position) and then reads currentPlaylet. If the playlet is not followed, the position is at least 10 and the followed flag is false, it marks the playlet as followed in the stored row, in memory and in CollectModel. The trouble is that position comes from the old list. When a pending playlet has just taken over, currentPlaylet is the new one, and a high position from the previous playlet makes it pass the check on its first page. I want the follow to apply only when the playlet did not change during this call. So I'll capture currentPlaylet before the switch and require that it is the same object afterwards. An identity comparison fits, because a takeover installs a different instance. Comparing ids would also work, but identity is enough and cheaper.

The followed flag has the opposite problem. Once one playlet is auto-followed it stays true, so every later playlet in the session is skipped. There is a block that resets the per-playlet counters, setting viewedCount to 1, freeLeft to 3 and continuousCount and watchedCount to 0. It probably runs on takeover, and followed belongs there too. I need to confirm that this block really runs when switchToNextPlaylet installs the pending playlet.

The interval accounting subtracts elapsed seconds since intervalStart from intervalTime, then resets intervalStart. It then computes forceIntervalTime's share from the freshly reset start, so the forced interval loses almost nothing whenever intervalTime was positive. I'll compute the elapsed seconds once, subtract the same value from each counter that is above zero, and reset intervalStart once after both. One side effect: intervalStart now also restarts when neither counter is positive. That matches the comment, which says the start "then restarts" after charging. Integer division by 1000 still truncates, and that behaviour is unchanged.

In the episode-completion path, episodeNumber is incremented and the pager may move or a pending playlet may take over. Only after that is playerEpisodeEnd sent, using episodes[episodeNumber - 1] and currentPlaylet?.id. Both now point at the next episode, and after a takeover probably at the new playlet. I'll take the finished episode and the current playlet id before the increment and pass those to the event. The index episodeNumber - 1 before the increment is the episode that just played, so it should be in range in the normal flow. I still need to check that episodeNumber is never 0 on entry.

The reward-ad path finishes the activity and relaunches through VideoDecActivityLauncher.start3 with isPip true. The current comment states plainly that the launcher adds one to the value it receives, so passing watchingEpisodeIndex + 1 produces number_episode 6 for index 4. That skips an episode. I'll pass watchingEpisodeIndex itself and update the comment so that 4 maps to 5. I should check whether other callers of start3 rely on the same +1 convention and carry the same mistake.

Tests should cover five things. First, a takeover at position 10 or higher must not auto-follow the new playlet. Second, a later playlet past page 10 still gets followed after an earlier one was. Third, with both counters positive and 30 seconds elapsed, both drop by 30. Fourth, the episode-end event carries the finished episode's index and the original playlet id across a takeover. Fifth, the reward relaunch targets the episode being watched.